In ResetModel, the request-building code for sending an SMS code, setting a password and rebinding the mobile number stores its request parameters in a variable called `data`. That clashes with `result.data` on the network result in the same blocks, which makes the flow harder to read. Rename these locals for clarity. Behaviour, request contents and messages must not change.

Today each of the three ResetModel methods builds a body, puts it on the func object, calls `createPar(func)`, and stores the return value in a local named `data`. That value goes to `sendSms`, `setPwd` or `setUserMobile`. In the SMS method the same block then reads `result.data` from `XRXNetResult.Success`, so one name stands for both the outgoing parameters and the incoming payload. I am renaming the local to `par`, which matches `createPar`. I considered leaving the names alone and explaining them in comments, but a plain rename removes the ambiguity without adding anything to maintain. I am not restructuring the `api?.let` and `?.let { call -> ... }` chains either, because existing comments already explain the null-when-`mRetro`-is-null behaviour of the `sendSms` and `setPwd` calls, and that stays as it is.

This is a readability cleanup, so nothing observable should change. The mapped messages stay "获取短信验证码成功" and "获取短信验证码失败", `setPwd` still returns the raw result, and null still comes back when `mRetro` is null. In ResetPwdViewModel I am doing a similar pass: `var r` becomes a `val` with a descriptive name, and a stray semicolon after `timerCountdown = null` goes. A test, if any, only needs to confirm that each call still sends the same `createPar` output and that the results are mapped as before.